The image-loading listener in VoteBaseAdapter has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers have to look up the listener interface to follow the code. The parameters should get descriptive names, with no change in behaviour.

The anonymous loading listener in VoteBaseAdapter overrides onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Most of their parameters are placeholder names such as arg0, arg1 and arg2. onLoadingFailed already uses failUri and view, but its FailReason is still arg2. The started, cancelled and complete bodies are empty. Only onLoadingFailed does work: it compares uri to failUri, checks that view is an ImageView, and if both hold, shows defaultDisplayUri with circleOptions. So renaming changes nothing at runtime.

I'll use imageUri, view and loadedImage for the unused callbacks and failReason for the last argument of onLoadingFailed. I'll keep failUri and view as they are, because the fallback logic reads them. Renaming the outer uri variable would confuse it with failUri. The same kind of cleanup is happening in other listeners and async tasks, and further files probably need it too. There is no behaviour to test beyond confirming that the failure fallback still compiles and still shows the default image.